The track title layout logic in NowPlayingTask sets the width and gravity of trackTitleView with bare numbers: -2, -1, 17 and 8388611. Nobody can tell what these mean without looking them up. Replace them with the named Android constants they stand for, so the code is readable and easier to maintain, and keep the behaviour exactly the same.

In NowPlayingTask, the title is measured and compared with trackTitleView's width. If the width is not positive, or the text fits (measureText <= width), the view is set to wrap its content and centred. Otherwise it fills the parent and is aligned to the start. Right now this is written as layoutParams.width = -2 or -1, and setGravity(17) or setGravity(8388611). Those numbers are exactly the values of FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and Gravity.START. So I swap in the named constants, which needs an import of android.view.Gravity. I use START rather than LEFT because 8388611 is the relative start value, and that keeps RTL behaviour unchanged.

This is a pure readability change. The branching condition, the width check and the setLayoutParams call stay as they are. A test, if any, only needs to confirm that the same layout width and gravity come out for both a title that fits and one that overflows. Other files probably deserve a look for the same kind of magic numbers.